The live-stream test registers its two channels under the ids "a" and "b". Such one-letter ids say nothing about their purpose and probably risk clashing with ids used by other channel fixtures or state shared between tests. The two channels should get distinct ids that mark them as live channels, so that every assertion still clearly refers to the intended channel.

In `setUp` the test serves a `channels.json` built from `channel("a", 1)` and `channel("b", 2)`, plus a `live.json`. The tests then look up those channels by id through `play("a")` and `play("b")`. The first test expects channel 1's candidate, `http://live.media.test/ch/1.ts`, with its referer header. The second test expects a 401 for the untrusted install, then expects the loopback candidate granted for the second channel to be refused without any media request. Bare "a" and "b" are easy to confuse with other short fixture ids, and they say nothing about which channel is the live one in a given assertion. I am renaming them to "l1" and "l2".

The rename has to cover both the fixture and every `play` call. If any lookup is missed, `play` will not find the channel and the test will fail for the wrong reason. I am keeping the numeric arguments 1 and 2 as they are, because the expected URI and the loopback behaviour come from the channel number and the served `live.json`, not from the id. That means the expected source list, the header check, the 401 code and the empty `media.requested` assertion all stay the same. The tests should still show that the trusted install plays "l1"'s granted candidate, and that "l2" finishes with no stream and no fetch.